In the Lion screen, the helpers that read the camera facing and flash setting from preferences hold the raw stored value in vaguely named locals, `pref` and `res`. That makes the switch logic harder to follow. The names should say what the value is, without changing behaviour.

Right now getCameraFacing reads "camera_facing" with a default of 1 into a local called `pref`. It switches on that value to produce `facing`, and per the comment, anything other than 0 ends up as 1. getFlashSetting reads "flash_setting" with a default of 2 into `res` and switches on it to produce `flashSetting`. Its comment says values other than 0 or 1 fall back to 2. `res` in particular reads like a result, when it is really the unvalidated stored input. That blurs which variable is the raw value and which is the normalized one being returned.

I'm renaming them to `storedFacing` and `storedSetting` so the raw-versus-normalized split is obvious. Both are locals, so nothing outside these two methods is affected. The preference keys, the defaults, and the case handling all stay the same. Because behaviour doesn't change, no new test is needed. Existing tests, if there are any, should keep passing for out-of-range stored values such as 5 or -1.